Two test classes each carry their own private way of checking that the DeltaDNA agent passed an event to Unity. The native campaign test's check ignores the event name and only matches action and location. I want one shared check used by both tests, so DeltaDNA assertions behave the same everywhere and also confirm the event name.

Right now NativeCampaignTest has a private `logged(action)` that scans `TestGame.messages()` for an `.OnDDNALogEventCalled(` call containing `"UIAction":"<action>"` and `"UILocation":"menu"`. It never checks the event name. PromotionPageTest has its own private `deltaDna(event, params)` that does check `"eventName"` plus a raw params substring. That is two copies of the same scan with different strictness. I'll move `deltaDna` into the shared `PromoServer` helper as a public static method, since both tests already lean on that class, and import `TestGame` there. Then I'll delete both private helpers. I'm not widening `logged` because it is tied to the "menu" location, and the event-plus-substring form is the more general one.

One edge case is the params substring. It has to match the serialised JSON exactly. That means writing `"UIAction":"Click","UILocation":"menu"` as one adjacent fragment, which assumes the keys come out in that order with no spacing. The converted campaign assertions for Click and Close will show whether that order holds. They should now also pin that the event is `uiInteraction`.